The online-time text in the get-off dialog is built with SpanUtils calls whose one-letter names (k, G, a, p) are unclear. Nobody can tell what each step does, and they probably don't match the library's public API. The text should be built with SpanUtils' readable named methods, and how it looks must stay the same.

Right now NewGetOffDialog builds the text in two parts on textView. The first is the current_control_online_time label at 12 with color_636D7B and a medium PingFang typeface. The second is timeStr at 29 with color_223146 and a bold typeface. Between them sit calls to k, G and a, and the chain ends with span.p(). Judging from QueueCancelDialog, which is being moved over the same way, these map to appendLine, setForegroundColor, append and create. I'll use that same mapping so the dialogs stay consistent, rather than keeping local aliases or helper wrappers.

The edge case that matters is k versus a. The label has to go through appendLine, so the time lands on a line of its own. Using plain append would join the two parts on one line. setFontSize and setTypeface stay as they are. I should check the rest of this file for other short-named utility calls or imports. A test should check that the text view reads label, newline, then timeStr, with size and color spans that match each part.